The shared test helper in com.cysator.quest that holds the test host and the player's side of it is called G5. The name says nothing about what it does, so anyone reading a job test has to open the class to learn what G5.run, G5.send or G5.home mean. It should have a descriptive name, and every test that uses it should follow.

Every job test goes through this one helper to run commands, send client packets and reach the host and player. NpcLocatorJobTest calls run("tick") and send(...) on it by its class name. The other tests either do the same or bring in host, player and run by static import. The behaviour is fine. The problem is the name G5, which is opaque. I am renaming the class to QuestPlay, together with its private constructor, and keeping it in com.cysator.quest. That keeps import paths predictable, and the class's own doc comment ("the shared host and the player's side of it") fits a name about play in the quest harness.

A rename only works if every reference moves at the same time, or compilation fails. That covers plain imports, static imports of host, player and run, and qualified calls such as QuestPlay.stats(), QuestPlay.screen(), QuestPlay.spaceOpen() and QuestPlay.home(). In this test I am swapping only the import and the call sites. The sleeps of 2100 ms and the assertions stay as they are. No new test is needed. The existing suites are the check, and they should compile and pass with the same results as before.